The static accessors on CartFragment take the fragment as a parameter named `vii`, an opaque name that tells a reader nothing. Sibling fragments such as DeliveryFragment, EditProfileFragment and LoginFragment have the same kind of unclear names. These parameters should get descriptive names so the helper code is easier to read and review, with no change in behaviour.

CartFragment has a set of public static helpers. getCartLayout, getNoItemLayout, getCartItems, getRecyclerView and getSaveForLaterLayout each return one field of the fragment passed in. setCartItems assigns the list and returns the same reference. All of them name the fragment parameter `vii`, and it is unclear what that is meant to mean. I am renaming it to `fragment`, which states the parameter's role. The same cleanup applies in the other fragments, where `f`, `v`, `m` and `vii` become `fragment` or the name of the value they carry, such as `emailRequired`, `paymentMethod` or `message`.

I am keeping the static-accessor shape instead of making the fields package-private or turning these into instance methods. The comment in DeliveryFragment says separate listener and callback classes rely on these accessors, so changing signatures or visibility would spread the change into those callers. Parameter names in Java are not part of call sites, so no callers need edits. The raw `List` types stay as they are. No new test is needed beyond a clean compile, because the method bodies keep the same field reads and writes.